The weather test's province and city picking helper looks up the label text across the whole fragment view. That can hit a matching label outside the list, such as the city page's province header, and click the wrong thing. The picker should click only list rows. The duplicate-city check should also prove that the first add shows no toast.

In WeatherTest the pick helper opens ProvinceFragment and waits for its recyclerView to get children. It then finds the province label with ViewTree.text over fragment.requireView() and clicks that view's parent, and it does the same for the city on CityFragment. The city page also has a name field that shows the province, and the test asserts it holds the same string. In the Shanghai case the province and the city are both "上海市", so a search over the whole view can match the header before the row. The parent it clicks is then not a list item. I'll narrow both lookups to mViewBinding.recyclerView. That uses the binding the helper already waits on, so it is cleaner than filtering matches by view type.

The duplicate test currently checks only that the second pick shows "该地区已经添加过". A stray toast from the first pick would go unnoticed. So after the first pick and nextStarted I'll assert that ShadowToast.shownToastCount() is 0. The latest-toast check after the second pick then really shows that the duplicate path raised it.